The account manager is called from more than one thread: network callbacks for login, refresh and bind code, plus the code that loads, saves and clears the stored login. Today nothing coordinates these calls. A bind-code response can land while a logout is clearing the login, or while a login response is replacing it. One thread's changes may also go unseen by another. The result can be a lost bind code, a crash, or a file that no longer matches memory. Updates to the stored login should not interleave, and every thread should see the latest login state and readiness.

Right now `loginInfo` and `ready` are plain fields on the singleton. The private helpers `saveLoginResponse`, `loadLoginInfo`, `clearLoginInfo`, `saveLoginInfo` and the public `onBindCodeResponse` all read or write `loginInfo` with no locking. `onBindCodeResponse` checks `loginInfo != null` and then calls setters on that object. If `clearLoginInfo` sets the field to null between the check and the setters, the next dereference can throw. `saveLoginResponse` can likewise swap in a new object while the bind-code path is still editing the old one, so the bind code is dropped. The save path writes the key and iv to preferences and the encrypted data to a file. If it runs at the same time as the clear path, the preference and the file can end up out of step.

The fix has two parts. Every method that changes `loginInfo`, or persists or clears it, becomes `synchronized` on the manager, so those sequences run one at a time. There is a single instance, so locking on `this` is enough. An AtomicReference would not be enough, because the problem is the check-then-mutate sequence and the multi-step save, not one assignment. Moving everything onto one executor would change how callers invoke the manager. Separately, I mark `loginInfo` and `ready` `volatile`, so that unsynchronized readers such as getters or a logged-in check see the latest reference and flag. This does not make in-place field edits atomic for those readers. It only makes the reference and the flag visible.

Java monitors are reentrant, so a synchronized method calling another one is fine. `saveLoginResponse` probably schedules `saveLoginInfo`, and the bind-code path re-saves. The lock is held during file I/O and preference writes. I accept that, because these calls are rare. The login event is posted from inside `saveLoginResponse`, probably while the lock is held. A subscriber on the same thread can call back in without trouble, but one on another thread will wait. That needs a look. Any other method in the class that writes `loginInfo` or `ready` should get the same treatment, and I still need to check the rest of the class for them.

A test should run `onBindCodeResponse` and `clearLoginInfo` concurrently many times and assert there is no exception. It should also check that after a clear, another thread reads `loginInfo` as null and not a stale object. A third check is that a login response followed by a bind-code response keeps the bind code in both memory and the saved file.